The database proxy prototype class produces compiler and IDE warnings for local variables that are assigned and never read. These show up in the Order and Restriction getters, in the method dispatch routine, and in setInstanceIdValue. The noise hides warnings that matter when building the module. The class should compile without these unused-variable warnings, and its runtime behaviour must not change.

In the getters for Order and Restriction, each method assigns this to a local Scriptable named scope and never reads it again. The rest of the method uses dproxy, jResult and jsResult. In the dispatch method, thisObj is walked up its prototype chain and then cast to MobeelizerDatabaseProxyPrototype as dproxy. That dproxy is never used afterwards, because dispatch works from the method id taken from f. In setInstanceIdValue, start holds the original scope and nothing reads it. The walk uses s, and dproxy starts as this.

I am deleting these four declarations and leaving everything else alone. The prototype-chain loop stays in place. The only side effect of the unused cast in dispatch is that it could throw a ClassCastException. That would happen if the walk ends on an object of the wrong type. It stays unchanged that the loop condition in setInstanceIdValue stops on null or on an instance of the class. I should still check whether dispatch relies on that cast as an implicit type guard, probably not. Because no other file is affected, no test behaviour should change. A clean compile with the warnings gone and the existing proxy tests passing is enough.